The view holder base class exposes helpers under odd numbered names such as getQuantityString2, getItem3, getString2 and getParent2, and holders like GroupViewHolder call them. These names are confusing to read and use. Give them the plain, expected names and update every caller.

Right now GroupViewHolder builds the cached membersText through getQuantityString2 and hands the clicked group to clickListener through getItem3. Both come from BaseViewHolder. There the numbered names sit next to plain ones, and some are only pass-throughs: getDrawable simply delegates to getDrawable2. The suffixes carry no meaning, so readers have to learn them. I am renaming the helpers in the base class to getQuantityString, getString, getParent and getItem, and I am folding the getDrawable2 body into getDrawable. I am not adding plain aliases on top, because keeping both names keeps the confusion.

Because the old names go away, every subclass caller must switch in the same change or the build fails. That covers GroupInviteViewHolder, AppFriendsHolder and LeaderboardHolder, and probably other holders too, so I still need to search the project. Behaviour stays the same: bindItem still stores the item before bind, so getItem works inside bind and in later clicks. The build itself is the main test, plus a check that a row click still passes the bound Group.